In the media picker grid on the post publish page, a full grid shows no "add" cell. Removing an item from a full grid should bring the add cell back at the end, so users can pick more media without reopening the page.

The adapter's itemCount probably equals dataList.size when the grid is full, because no add cell is shown, and equals dataList.size plus one otherwise. Both removal paths, the public remove(position) and the delete click handler in the holder, call removeAt and notifyItemRemoved. They do not tell RecyclerView that a new trailing cell now exists. The click handler also calls notifyItemRangeChanged, and its comment claims that keeps the add cell in step. A range-changed notification only rebinds existing positions, though, so the reappearing add cell's insertion is never announced. The adapter's reported count then drifts from what RecyclerView believes.

The fix is to check whether the grid is full before removing, by comparing itemCount with dataList.size. If it is, I notify an insertion at the new dataList.size once the removal is done. I could use notifyDataSetChanged instead, but that drops animations and is coarser than needed. A test should fill the grid, delete one item through each path, and check that the laid-out child count includes the add cell again.